The label cell no longer builds against the reworked widget and rendering API. Its content source type has moved to a new package, the interface it implements has renamed its content, sizing and drawing callbacks, and the media clock and indicator drawing calls have new names too. The cell should compile against the new API and still draw the owner's indicator background and formatted number exactly as before.

The cell implements Jack. Today it overrides setModel taking a DocumentSource from com.elvovex.lib.a.b.a and casts it to SegmentPanelLayer. It reports its size from owner.border through getPreferredWidth(int) and getPreferredHeight(int). It draws in render and does nothing in renderOverlay. render passes the model's width and height and canvas.getTime() to owner.indicator.draw. The interface now uses setContent with Surface from com.elvovex.lib.common.ui.widget, getColumnWidth, getRowHeight, paint and tick. TimedMedia offers getSeconds, and the indicator call becomes drawScaledRotated. The sibling cells (TextLayoutCell, EmptyLayoutCell, TooltipPainter, MenuItemPainter) move to the same names, so this cell has to follow them.

I'm going to rename the methods only and keep every body the same. An adapter that kept the old names and forwarded to the new ones would leave dead overrides behind and hide the rename. The cast to SegmentPanelLayer stays unchecked, just as TooltipPainter's cast is. The empty overlay callback stays empty under its new name, tick. I still need to check that drawScaledRotated takes the same arguments in the same order as the old draw, and that getSeconds uses the same units as getTime. If either differs, the animation timing changes without any error. A test should set content on the cell, confirm that column width and row height equal the border size, and check that paint draws the indicator over the full model size using the canvas time.